Several endpoints in the driver app's API interface, the upload token request and the Alipay and WeChat pay order calls, go to the backend over plain http. They should use https instead, so that payment and upload credential traffic is encrypted in transit.

In TKApiImpl, oosUploadToken, payAli and payWechat each carry an absolute URL in their @POST annotation. Because of that, Retrofit ignores the base URL for these three and sends them over plain http to a fixed IP. The fix for these methods is to change the scheme to https. I could move them onto the configured base URL so they pick up its scheme, but they point at a different host than the rest of the interface, so I keep the absolute form and change only the scheme. Both pay_order paths end with a stray trailing space. I leave that as it is, since touching the path is outside this task.

Other parts of the project probably need a look too. If the app limits cleartext traffic through a network security config, or keeps other hard-coded http URLs, those should be reviewed. The server has to present a certificate that the client accepts for an IP-address host, or these calls will fail the TLS handshake. A test should confirm that requests built from these three methods use the https scheme against the same host and path.